The test for `/cc switch <community> <channel>`, where the backend confirms the community before its long channel list reloads, does not pin one outcome. It accepts either a selected channel or a "loading" notice, because a background membership refresh can empty the channel cache in the middle of the switch. Its wait can also match a message request made before the switch. The test should make the outcome deterministic and require the exact "Canal sélectionné : #general" confirmation. It should also leave the stubbed membership list as it found it for the other tests.

In its current form the test stubs a 100,001-entry channel list for c2 and switches the active community to SW. It then calls `Play.requestUntil("GET /api/community/channels/sw1/messages")` as a sign that the channels have loaded. The final assertion accepts anything that contains "§f#general" and does not contain "introuvable". Its doc comment says outright that a refresh may empty the cache, so either a selection or a loading message passes. That tolerance means the test cannot show that the channel is actually selected. The cause is the membership list at `/api/community/communities/mine`, which stays readable during the test. A refresh can therefore come along and reload the channels while the switch is running.

My fix is to make that refresh a no-op. While the test runs, I stub the "mine" endpoint with "{}", which is probably unreadable as a membership array, so no refresh reloads the channels. Then the only remaining race is the one the test is meant to cover: confirming the community against reloading the channel list. I could instead keep the loose assertion and retry. That would keep the nondeterminism, though, and leave the selection path without any real check. To restore the seeded list afterwards, I pull the JSON from `seed()` out into a `MINE` constant and put it back at the end of the test. That keeps later tests from seeing the "{}" stub.

The wait needs changing too. `requestUntil` on the sw1 messages path could be satisfied by a request recorded earlier, if another test already opened sw1 or if the request log is cumulative. I will count the matching lines in `Play.requests(...)` before the switch and then `Play.waitFor` until that count goes up. That way the wait reflects this switch opening its first channel. One thing I still need to check is whether `Play.requests` returns the full history as one line per request, since the count relies on that.

Once the refresh is out of the way, the assertion can be strict. The reply to `/cc switch SW general` must contain "§d[COMM] §7Canal sélectionné : §f#general". The doc comment gets shorter to match, because the two acceptable outcomes no longer apply. One edge case remains: the restore of `MINE` runs after `Play.said` and before the assert. If `said` throws, the restore is skipped. A try/finally would guard against that if other tests turn out to depend on the list.